Several public names used across the BLE lock fragments are misspelled, and every fragment has to repeat the typos to compile. The worst are the activity's current-fragment tag field (CurrentFragmntTag), its command-sending method (entMaterkey) and the connection helper's method for recording a user operation (opation_action). These names show up in every fragment that talks to the lock. That makes the code harder to search and read, and new code tends to copy the mistakes. The fix should correct the spellings everywhere they are used and leave runtime behaviour and the commands sent to the lock exactly as they are.

Right now this key-management fragment does three things through misspelled names. In onCreateView it writes its own tag into mActivity.CurrentFragmntTag. It sends lock commands through mActivity.entMaterkey: "0631" with a "01"-prefixed page to read a page of keys, "0651" to rename a key, and "0641" to delete one. The previous and next page handlers also call mConnectWait.opation_action. The other fragments do the same: the history log sends "0621" through entMaterkey, and the firmware version, operator GRG, only-open-lock and share-key fragments all set CurrentFragmntTag and call opation_action. The misspellings are baked into the public API of MainActivity and ConnectWait, so every caller has to repeat them.

My plan is a plain rename: CurrentFragmntTag becomes CurrentFragmentTag, entMaterkey becomes entMasterkey, and opation_action becomes operation_action. The declarations in MainActivity and ConnectWait have to change together with every call site. Java has no soft aliasing for fields, so a half-done rename won't compile. That is useful here, because the compiler will point out any reference I miss. I considered keeping the old names as deprecated wrappers that forward to the new ones. For methods that would work, but CurrentFragmntTag is a field, and a duplicate field would let the two copies drift apart. These are app-internal names with no outside consumers that I know of, so a clean rename is simpler.

The argument values must not change. The command codes "0631", "0641", "0651" and "0621" stay as they are. So does the page encoding, where Integer.toHexString is zero-padded to two characters and prefixed with "01". The "0101" first read and the delete-before-remove ordering stay as they are too. Only the identifiers move. I also want to keep the existing comments, such as the note that mConnectWait exists before either page button can be pressed, since they still hold.

There is one edge to check. CurrentFragmntTag is probably compared against string literals somewhere in MainActivity, for example to decide which fragment gets BLE callbacks. If any of that logic uses reflection, or looks the field up by its string name, the compiler won't catch it. I need to grep for the old spellings across the whole project, including any XML or string resources. I also need to look for other places that call opation_action or entMaterkey, such as activities or services beyond the fragments listed above.

While I'm in the share-key fragment, I'll fix its private typos as well: newkeyanme becomes newkeyname and useswich becomes useswitch. They are file-local, so the risk is low, but they belong to the same cleanup. I will leave the other odd names, such as returposition, postion and ls_adress, for now so the rename stays reviewable. Unlike the three public names, they don't force every caller to repeat a typo.

For testing, a successful build is the main proof. Beyond that, I'd like a test to confirm that the fragment sends the same command strings as before. Reading page 1 should call entMasterkey with "0631", the master key and "0101". Page 10 should produce "010a". Renaming a key should use "0651", and deleting one should use "0641" with that row's key value before the row is removed. The test should also check that the page buttons call operation_action and that CurrentFragmentTag is set to "FragmentBLEKeyManage".